The profile screen no longer builds. It depends on a PDF-writing helper from the chat module and on a Context extension for opening PDFs, and neither is available any more. Its Hilt entry-point and composable wiring also no longer match how the rest of the profile feature is now put together. Downloading a medical report or prescription from the profile should still save the PDF to the app's downloads folder and open it in a viewer the user picks. The editable profile also needs a way to be filled in from the customer's stored data.

Right now ProfileFragment uses NewFileHelper.writeResponseBodyToPDF to write the response body into the external downloads directory. It then calls requireContext().openPdf(file = pdfFile) on the result. Both download handlers do this: the medical history one and the one that builds a "PRE_" file name from the prescription's professional and data. The writer and the extension both come from elsewhere, and the fragment no longer compiles against them. The PDF writer the fragment can use now is PdfFileWriter.savePdf in app.chat. It takes the same directory, body and file name, so the call sites barely change.

For opening the file, I want a plain function that takes a Context and a File instead of an extension, so its dependencies are explicit. It checks its input up front. If the file is null or does not exist, it fails with an IllegalArgumentException before any URI is built. It gets a content URI through FileProvider.getUriForFile using the authority "${context.packageName}.mediquofileprovider". I still need to check that the manifest declares a provider with exactly that authority and that its paths cover the downloads directory. Otherwise getUriForFile throws. The intent is ACTION_VIEW with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, because without that grant the viewer cannot read the content URI. I wrap it in a chooser so the user picks the app. If starting the activity fails, I rethrow as IllegalStateException with the cause attached, so the failure isn't swallowed.

The callers already guard the nullable parts. If getExternalFilesDir returns null, no file is written. If the writer returns null, openPdf is never reached. So in normal flow the require only trips if the writer hands back a path that doesn't exist. That is a real bug worth surfacing rather than firing an intent at nothing.

The Hilt annotation moves to the explicit form, @AndroidEntryPoint(Fragment::class), which names the base class instead of relying on the Gradle plugin's bytecode rewrite. EditProfileActivity is getting the same treatment with AppCompatActivity, and ProfileViewModel is gaining @HiltViewModel, so the feature stays consistent. ProfileContent is now invoked as a function value, ProfileContent(...)(), in line with the nav graph, where the destinations are now objects that get invoked. What exactly ProfileContent returns is something I should confirm when I wire it in.

I also need ProfileCustomerDataModel.toEditProfileLayoutModel(). The field mapping is not one-to-one by name, so it needs care:
- idNumber comes from id.
- phone comes from fullPhone.
- country comes from calling country() rather than reading a property.
- The rest (name, surname, gender, birthDate, email, region, postalCode) map directly.

The view model's file gets toCustomerRequest, which maps the edit form onward to a CustomerRequest.

For tests:
- The mapper should check each field, especially the three renamed or computed ones.
- openPdf should reject null and a missing file with IllegalArgumentException.
- For an existing file under a configured provider, openPdf should launch a chooser whose target intent has ACTION_VIEW, the "application/pdf" type and the read-grant flag.
- When no activity can be started, openPdf should surface an IllegalStateException.